The media stream classes spell several public names wrongly: the teardown call is "Destory", its internal stream step and flag repeat that spelling, and the audio query is "GetAudioChannls". Callers and tests have to copy the typos, and searching for "destroy" or "channels" misses them. I want the names spelled correctly, as Destroy and GetAudioChannels, across the stream class, the manager facade, the player view and the tests, with related comments and test names fixed too. Behaviour must not change: destroying a stream and starting it again should still reopen its channel.

Today MediaStream exposes a public Destory() that sets mbDestoryStream, calls StopStream() outside the lock, and then calls the synchronized DestoryStream(). That method clears the flag once it holds the lock, so OpenStream calls queued behind it are not skipped. OpenStream checks mbDestoryStream at entry, together with the static mbClosing, and again when a retry fails, where it closes the physical channel and returns. GetAudioChannls forwards to getChannels on the physical channel. The logic is sound. Only the spelling is wrong, and the doc comments around OpenStream, StopStream, PauseStream and the callback registration repeat the misspelled names.

The fix is a straight rename: Destory to Destroy, DestoryStream to DestroyStream, mbDestoryStream to mbDestroyStream, and GetAudioChannls to GetAudioChannels. I update every comment that refers to these names so the prose matches the code. I'm not changing any control flow. The flag is still set before StopStream, DestroyStream is still synchronized and still clears the flag first, and the early-return paths in OpenStream still test the same two conditions in the same order.

I could keep the old names as deprecated forwarders so outside callers keep compiling. The callers I know of are in the project: MediaStreamManager.Uninit calls the teardown, MediaStreamManager has its own static GetAudioChannls, the view's audio setup calls that, and a test calls Destory directly. Updating them together is cleaner than leaving two spellings. Other code may still reference the old names, so I need to search the whole project, including reflective or JNI-facing uses. That matters most for the package-private members, since a native side probably only calls into the CNB stream object, but it still needs a look.

The log strings inside Destroy and DestroyStream still say "Destory call" and "DestoryStream". I'm leaving that text alone here so anything that watches log output isn't disturbed as part of a pure rename. Correcting it can be a separate decision. The manager's GetAudioChannels keeps its existing guard, returning -1 when there is no stream or the index is outside mArAudio. The stream-level method keeps its own -1 checks for a null mCNBStream and an out-of-range channel.

Beyond MediaStream, the manager's Uninit switches to Destroy and its static audio-channel accessor is renamed and forwards to the renamed instance method. The view in StreamMediaPlayer4View calls the new manager name when it builds its audio device lazily from the first frame. While in that view I also fix the misspelled field miLoadProgess to miLoadProgress. It is a field, so every use inside that class has to change with it. Other files are part of the same sweep, and each needs a compile to confirm no reference is missed.

For tests, the existing case that starts, opens and destroys a stream over several rounds is the right guard. Each round it must receive the open result 0 within the timeout after a prior Destroy. That pins down the one behaviour a careless rename could break: the destroy flag being cleared under the lock so the next OpenStream is not skipped. I rename that test to spell Destroy correctly and make it call stream.Destroy(). A successful build of the manager, the view and the tests is the main check that no caller still uses the old names.